The account tests only cover the main menu. Nothing checks that the three game screens (friend, computer and cat modes) use Play Games correctly. The existing "dognamic duo" test does not play or score any game. It writes the win flags straight into preferences, so it would still pass if the game screens stopped recording those wins. I want tests that drive the real game screens and confirm four things. Each screen connects to Play Games while the user is signed in and disconnects when the screen stops. A win in each mode reports the right achievement steps and leaderboard scores. Seeing cats unlocks the two cat achievements at the right moments.

Right now `dognamicDuoUnlocksOnceBothDogsWonInAllThreeModes` signs in and then, for each of three keys ("gordoApolloWinFriend", "gordoApolloWinAi", "gordoApolloWinCat"), puts "yes" into the "no" preferences. It then pauses and resumes the menu and checks the unlocked flag in "play_games". That only tests that the menu reads those keys. Whether a game screen ever writes them after both dogs have won is left untested, so the most likely place for a regression has no coverage.

For that test I want each mode's own scoring to set the flag. I open `dvd`, `dvai` and `dvaicat` and set `gordoWins1` and `apolloWins1` to 1 on each one. Those fields are probably not public, so I go through reflection and `setAccessible`. Then I call `assignScores` reflectively, since I treat all three as plain `Activity` in one array. Pausing and resuming the menu after each mode keeps the old check that the achievement stays locked until the third mode is done. To keep the new tests short I add two helpers. `prefs(name)` reads shared preferences from the Robolectric application. `open(screen)` builds and sets up an activity and then calls `Host.idle(1000)`, which I expect lets startup work and any pending connection callbacks finish.

The connection test first opens `dvd` signed out and expects `mGoogleClient` not to be connected. It then signs in through the menu and reopens all three screens. Each should be connected, and after `pause().stop()` each should be disconnected. Reading `mGoogleClient` directly assumes the field is visible from the test package, which still needs a check.

For reporting, I want at least one win that goes through the real UI. I mark both tutorials as seen so no overlay blocks the clicks, and I seed the "gordoWins" preference at 4. In friend mode I pick Gordo and tap cells 1, 4, 2, 5, 3 with short idles between taps. If the players alternate, the first player holds 1, 2, 3 and wins. I expect one step each on `gordi_rules` and `woof_woof_treat`, and a `gordo_wins` leaderboard value of 5, which is the seeded total plus one. This only holds if the leaderboard takes the stored running total. The computer and cat wins are set up by assigning `playerDog`, `gameOn` and `winningStreakAdd` and then calling `assignScores`. That avoids random AI moves. The Apollito win should raise `woof_woof_treat` to 2. The Gordito win over the cat should add a step to `top_of_the_dog_chain`, set `wins_over_cat` to 1 and push Gordo to 2 steps and 6 wins.

The cat achievements depend on `CatDice`, which is random, so I roll in a loop. I reset `gameOn`, `dogTurn` and `catLastPlay` before each roll. When `catText` is visible I record its text as a distinct pun, then idle long enough for it to clear before calling `CheckAchievements`. On every pass, `dogs_have_owners_cats_have_staff` should be unlocked exactly when at least one pun has been seen. `furball_avalanche` should be unlocked exactly when five have been seen. This guards against unlocking too early as well as too late. The cap of 3000 rolls keeps a broken generator from hanging the run, and the final check that the count is five fails in that case instead of passing silently.

These tests need `SharedPreferences`, `TextView`, `RuntimeEnvironment`, `Field` and `HashSet`/`Set` imports. They also rely on the test Play Games fake keeping the "play_games" keys in the formats the old test already uses.